Top app bars across the app get their ComposeViewOwner from a composition local on NavigationScreens called compactLocal. The name suggests a compact layout or window-size value, not the navigation owner the bars need. This misleads anyone wiring up a new screen. The local should be named for what it supplies, and every top bar, including the product list's, should read it under that name.

In the product list lambda, both top bar branches call composerImpl.m(NavigationScreens.compactLocal) and cast the result to ComposeViewOwner. One branch passes no icon, with flags 197120 and 986. The other passes NavigationIcons.Arrow, with flags 197168 and 984. Nothing is broken at runtime. The problem is the name, which hides that this local carries the navigation owner. I want to rename it to navigationManagerLocal instead of keeping compactLocal as an alias, because an alias leaves two names for one value and would let call sites drift apart.

In this file, only the local that is read changes. The title delegate, the icon, the null and false arguments, and the integer flags stay as they are. The same rename has to reach the header, delete-account, privacy, acknowledge, browse, phone and affiliate screens. The declaration in NavigationScreens and the place that provides the value probably need it too, and I still need to check those. A test should confirm that, once the local is provided, each top bar still gets a ComposeViewOwner and not an object that would make the cast throw ClassCastException.